The full-time job posting screen decides whether to show the "您还可以发布…条职位信息" reminder with its own inline check. The same check is copied elsewhere, including the part-time posting screen. The reminder logic should live in one place so the screens cannot drift apart when the rule or the wording changes.

Right now the reset path in RecruitIssueFullTimeJobActivity calls addViewData and setDefaultCheck. It then overrides the reminder with its own test: if fullTimeBean.usepublish is greater than 0 and at most 10, recruitRemindTv is made visible with the remaining count, and otherwise it is hidden. A comment says addViewData has just set the reminder, so this logic probably already exists at least once in the same class. The part-time screen has an identical block using mTimeBean. Copies like these go out of step when someone edits one and forgets the others.

I'll move the check into a setUsePublishNum method on this activity and call it where the inline block sits now. I'll keep the bounds exactly as they are: strictly above 0 and inclusive of 10. Zero, negative values and anything above 10 still hide the view. The part-time activity gets the same treatment through its own setUserPublishNum, but I should confirm the name difference is deliberate. I also need to check whether addViewData should call the new method instead of repeating the check. A test should pin down the visibility and text for usepublish values of 0, 1, 10 and 11 after a reset.